The sensitive-permissions screen, along with several other activities, still calls an older set of helpers from the shared base activity and utility classes. These include the default status-bar setup, the "run once resumed" wrapper for interstitials, a singleton accessor on the today-use recorder, the old device-info screen-height helper, and older animation method names on the scan views. The shared API has moved on, so these screens no longer build against it. They need to be brought in line with the current base class and utilities. Behaviour must stay the same: status bar, deferred interstitial, usage recording, slide-out animation and lifecycle-driven pausing and resuming.

DangerousPermissionsActivity sets up its page in initArgs. It logs an event, applies the default status bar, hides the shadow and sets up the tabs. Later it records a "sensitive permissions" use through the TodayUseFunctionUtils singleton instance. The trash scan view is stopped, and the scan animator and carousel are paused, in onPause, and all three are resumed in onResume. All three are released in onStop, and only when isFinishingOrDestroyed() is true. startAnimation pauses the scan view, stops the carousel and launches a coroutine that recycles the carousel bitmaps after a delay; the comment gives 1500 ms against a 1000 ms slide-out. It then slides the scan overlay up by the full screen height while fading it out. When that ends it hides the overlay and defers the interstitial until the activity is resumed.

The helpers it relies on belong to an older shape of the shared code. The base activity's status-bar method and resume-deferral wrapper have new names. TodayUseFunctionUtils is now called directly, not through an instance. Screen height comes from DeviceUtils in the base utils package, and that call takes a context. The scan view's pause, resume and cancel methods also have different names now. None of this compiles against the current libraries. The same drift shows up in ImageListActivity, BatteryOptimizingActivity and the two InformationProtection activities, which are being moved to the same names at the same time.

I could add compatibility shims to BaseActivity and the utilities that keep the old names alive. That would leave two names for each thing, and the mismatch would stay hidden across the whole app. Since every caller is being touched anyway, I would rather call the current API directly in each activity. The call sites stay one-for-one: the same arguments, the same event strings and the same ad placement key "SensitvePermission_Scan_Insert".

A few spots need care. The screen-height lookup now needs a context. startAnimation already receives the activity, so I pass that. The carousel in startAnimation becomes a pause rather than a stop. That still leaves the delayed release to do the final cleanup once the overlay has gone, and I should confirm the 1500 ms ordering still holds. For the scan view, I am less sure how the new method names line up with the old pause, resume, stop and cancel meanings, especially for what onResume should call. I need to check each one in the view and make sure a paused scan still restarts when the activity resumes. The isFinishingOrDestroyed() guard in onStop stays as it is, so a merely stopped activity keeps its views.

After this, the whole module should build against the current base library with no references left to the old device-info package or the old base-activity names. Beyond compiling, a test should pin down several behaviours. The interstitial still appears only after the activity is back in the foreground. The sensitive-permission use is still recorded once when the scan screen is shown. Backgrounding and returning mid-scan pauses and resumes the scan view, animator and carousel, and releases them only when finishing. The overlay slides by the full screen height on a real device.